When the insert-new-layer bottom sheet opens, its collapsed peek height leaves out the bottom tab bar. The sheet should peek by half the screen height plus the tab bar's height. Today the tab bar part comes out as zero, so the bar ends up hidden or cut off until the user drags the sheet.

The peekHeight property adds extraPeekHeight, a lazy value that reads binding.llBottomTab.measuredHeight, to the screen-based base. The behavior's peekHeight is set during view creation. At that point the tab bar has not been measured, so the lazy caches 0 and keeps it for the rest of the fragment's life. I could drop the lazy and read measuredHeight every time, but then the value set during creation would still be stale. The better fix is to put off the first read. Wrapping the assignment in doOnLayout on llBottomTab runs it right away if the view is already laid out, and otherwise after its next layout. So the first read sees a real measurement and the cache becomes correct. The KDoc and the inline comment also need updating to describe this new timing.

The test should open the sheet and confirm that the tab bar's measuredHeight is positive. It should then assert that behavior.peekHeight equals displayMetrics.heightPixels / 2 plus that height, before going on to the existing expand, done-state and result checks. The test's name should change to say it covers the peek height.